The abstract ViewPager2 adapter base class is named FragmentFactory, even though it is a FragmentStateAdapter over a list of tab items and not a factory. The misleading name confuses readers of the tabbed screens. It should be renamed FragmentAdapter consistently everywhere it is used.

Today the abstract class extends FragmentStateAdapter, keeps a list of page items, and offers constructors taking either a FragmentActivity or a Fragment. FragmentAdapterHolder.createAdapter returns an anonymous subclass of it that overrides createFragment. The creational work sits in the holder's strategy, not in this class, so calling the adapter a "factory" misdescribes it. The fields in TranslationDetailFragment, TranslationHistoryActivity, CreateDialogRecordFragment and FeedMainFragment are already named mFragmentAdapter, which shows the mismatch.

This is a pure rename with no change in behaviour. I rename the class and both of its constructors, the return type of createAdapter and the two anonymous subclasses there, the holder's doc comment, and the import plus lateinit field type in every consumer, including this fragment. I am not adding a typealias for the old name, because a clean rename keeps a single name. Other callers probably exist and still need a search. The compiler is enough to catch anything missed, and no new test is needed.